The cast media controller still sizes its duration labels through the old `DisplayUtils.dp` helper, while the rest of the controller screen is moving to the newer utility and helper packages. The duration width sync should use the same dp-to-pixel conversion as the rest of the app, so that one consistent path remains.

`DurationWidthSync` waits for a global layout pass and then removes itself. After that it sets both `mediaCurrentDurationTv` and `mediaTotalDurationTv` to the total label's measured width plus 8dp. Today the 8dp comes from `DisplayUtils.dp(8f)`, which takes a float and no context. The controller activity is already being moved to the new helpers: `DurationFormatter`, `ActivityResultHelper`, `AdHelper` and `MediaDataManager`. That leaves this class as the last caller of the old `utils.DisplayUtils` import here. I'll switch it to `DimensionKt.dimensionToPixels(activity, 8)`, which takes the activity as context and an integer dp. I won't keep a local wrapper.

The margin value and the layout logic stay exactly as they are. Only the conversion call and its import change. I still need to check that `dimensionToPixels` returns an Int, so the width addition compiles. I also need to check that it uses the context's display density the way `DisplayUtils.dp` does. A test should confirm that, after layout, both labels end up at the total label's width plus 8dp in pixels.